The base type for discovered device capabilities is named Capability2. The name says nothing about what the type is, and it is easily confused with the commons Capability model class. The type should get a descriptive name so that capability queries, finders, holders and implementations read clearly. The lookup behaviour itself must not change.

Right now CapabilityFinder.find is bounded by T extends Capability2. The same bound appears on CapabilityQuery and its builder, on CapabilityHolder.getCapability, on EndpointCapabilityFinder, and on CapabilityFactory's class map and create method. OperationCapability and BaseCapability extend or implement it. Capability2 sits next to com.amazon.tv.devicecontrol.commons.capability.Capability, which EndpointCapabilities and BaseCapability also import, so a reader has to guess which one is meant. I'm renaming it to DiscoveredCapability, since these objects are built from an endpoint's advertised interfaces during discovery. I'm not merging it into the commons Capability, because that one is the data model that BaseCapability wraps.

This is a pure rename. Every generic bound, import, field type and loop variable has to move together, or the build breaks. The isAssignableFrom matching, the null handling and the unchecked cast in create all stay as they are. BaseCapability's callback type gets renamed alongside it. Any remaining callers still need a look. Existing tests that query by interface should pass unchanged, and one should confirm that querying OperationCapability still returns LocationTrackerCapability.